Coupon2 still relies on helpers with unclear names, oj.k_2 for equality checks and aj.t_2 for an empty list, and imports DateFormats from app.common. The rest of the app is moving to the standard Kotlin runtime helpers and a shared common.DateFormats. Coupon2 should do the same so the codebase reads consistently and builds against one set of dependencies. Equality, the empty details list and date formatting must behave exactly as they do now.

Coupon2's equals compares couponId, isStamp, isSchedule and isBeverage with plain ==. It sends dateLog, etc, dateExpiration, dateCouponUse and details through k_2.a, which acts as a null-safe equality check. The two-argument constructor passes aj.t_2.a, cast to List, as the details. None of these names say what they do. Other classes such as Store, DropdownSpinner and GiftOrderDetailAdapter are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and DateFormats is being consolidated under the common package. Coupon2 needs the same treatment, or it will keep depending on helpers that are on their way out. Intrinsics.areEqual is the standard null-safe equals, so swapping it in for k_2.a leaves the comparison logic unchanged. EmptyList.INSTANCE is the canonical empty list, and it still compares equal to any other empty List. I am keeping the field order and the early-return structure of equals as they are, so the change stays mechanical and easy to review.

I need to check that DateFormats exists in the common package with the members Coupon2 uses, probably in formatDate, and find any remaining k_2 or t_2 references elsewhere. Tests should pin down three things. equals must handle null string fields on either side. Two coupons built with the short constructor must be equal and have empty details. formatDate on such a coupon, where couponId is 0, must still fall back to dateLog.